The home screen tests check neither that "sell" on the Tools tab opens product picking nor that "change password" in settings opens the password change screen. Both entry points lead into other modules, so a broken route would go unnoticed. I want tests that catch a regression in either.

HomeTest already drives MainActivity through startHome with fixed credentials. It switches tabs by clicking the radio buttons, such as rbMine, and checks navigation with nextStarted. The settings test clicks the disclaimer entry and expects DisclaimerActivity, but it stops before the change password entry. No test touches the Tools tab at all. The two targets, AddProductActivity in the order module and ChangePwdActivity in the account module, probably can't be referenced as classes from this module, so I'll use the string overload of nextStarted with fully qualified names instead of adding a dependency.

I'll add a separate test: start home, click rbTools, call idle() so the fragment is attached, then click tv_sell and expect the product activity. The change password check belongs in the existing settings flow, right after the disclaimer step and before logout, since logout ends the session. If a class name is wrong, the test fails instead of passing by mistake, and that is the behavior we want.